The widget block views pass a bare literal 102 to widgetOnClickLink whenever a tap should open a linked page as a modal. Nothing at the call site says what 102 means, and the same number is copied across many widget types. Readers should be able to see at a glance that these links open as modals. Every widget should keep the behaviour it has today.

In this view, both the live-stream card click handler and the single-item click handler build a LiveStreamPageInfo from model.contentId and the entity's live_stream_id. Each then calls widgetOnClickLink(info, 102) inside a getContext() instanceof BaseActivity check. The 102 is a show type meaning "open as modal", but nothing at the call site says so. The booth widget's comment even calls it a request code, which shows how easy it is to misread. I'll use ViewInfo.SHOW_TYPE_MODAL from the model.event package instead of the literal and import ViewInfo. I'd rather reuse the named constant that lives with the view model than add a private constant per view, which would just scatter the magic number further.

The constant's value has to be 102, or every modal link silently changes how it opens, so I need to confirm that in ViewInfo. The same swap goes into the other widget views: schedule, summary, live map, coupon, document, booth, match viewer and questionnaire. The booth and match viewer comments that mention 102 need rewording too. The remaining page-type literals such as 53, 46 and 12 passed to PageInfo stay as they are. A test should check that tapping a live-stream item still calls widgetOnClickLink with show type 102 and the right page info.